In LockPatternActivity's onCreate, the results of findViewById are cast explicitly to TextView, LockPatternView and Button. Those casts are redundant, since the generic findViewById already returns the type of the field being assigned. They clutter the code and trigger lint warnings, so they should go.

Right now onCreate assigns info, lockPatternView and confirm by calling findViewById and casting the result to TextView, LockPatternView and Button. With the generic findViewById signature, the return type is inferred from the assignment target, so the casts add nothing. They only produce "redundant cast" warnings. Since the fields are declared with those view types, plain assignment compiles to the same thing and behaves the same at runtime. Dropping the casts is the cleanest fix. Suppressing the warning or switching to another view-lookup approach would be larger than this cleanup calls for.

One requirement is that the project compiles against an SDK level where findViewById is generic, which is probably already the case given the warnings. It is worth a look. The cancel button lookup already skips the cast because it only calls setOnClickListener, so it stays as it is. Nothing else in the file needs to change. There is no new behaviour to test. A build plus a quick launch showing that the pattern view, info text and buttons still wire up and respond is enough.